During a scan, the step that deals with pending versions of size -1 picks the wrong files. It selects files flagged as locally deleted, when it should select files that are not, so deletion state and version history stop matching real local files.

Before the scanned state is inserted into user_backup_set_files_versions (and, likewise, backup_set_files_versions), a statement works on versions whose file_size is -1, joined to their file rows. Right now that join requires is_locally_deleted = 1. A size of -1 probably marks a deletion, and the step probably exists to clear such entries for files that exist locally again. Keyed on is_locally_deleted = 1, it hits exactly the files whose deletion marker should stay and leaves the ones that came back. The fix is to compare against 0. I keep the join and the file_size = -1 test as they are, rather than rewriting the statement.

Both the user and the non-user backup-set tables have the same mistake, so both need the same edit, or the two paths will disagree. A test should delete a file locally and back up, then restore it and back up again. It should check that the file's remote versions and logged reasons match what happened, and that a still-deleted file keeps its marker.